Network calls in the sign-up flow rely on a retry policy and a request queue type taken from local project packages (network.RetryPolicy, app.support.RequestQueue), while the library the app actually uses for HTTP is Volley. Screens issuing the same kind of request should all point at Volley's own retry-policy and queue types, so the project has one source of truth for request timeouts and queueing. Sign-up and referral requests must keep their 60-second retry setting, disabled caching and shared-queue dispatch exactly as they are now.

Today the click listener builds two MapSupplier requests: one carrying the mobile number and device id, the other carrying access_key and the refer coupon. Each gets a RetryPolicy(60000), has shouldCache set to false, and is added to the RequestQueue cast from ResponseHandler.getInstance(...).target. Both RetryPolicy and RequestQueue resolve to project-local packages, not to the Volley library the requests really go through.

The move to Volley's types is spread across many files. MainActivity, OngoingFragment, MatchesFragment, RedeemCoinsFragment, TransactionsFragment, MyEntriesBottomSheet and GenericHolder are all switching to com.android.volley.DefaultRetryPolicy and com.android.volley.RequestQueue, so this listener has to follow or it ends up holding a different queue type than the rest. It is a type swap and nothing more. I swap the two imports and construct DefaultRetryPolicy(60000) at both sites. The timeout value, the caching flag and the cast-then-add call are unchanged. I am not writing an adapter around the old local classes, because that would keep two parallel abstractions alive, and the other files already name the Volley classes directly.

One thing to check is whether ResponseHandler.getInstance(...).target really holds a Volley RequestQueue, since the cast would fail at runtime otherwise. The project is probably consistent here, because GenericHolder makes the same cast. I also need to confirm that the Volley DefaultRetryPolicy has a constructor taking a single int. A test should confirm that both requests still carry a 60000 ms retry policy, are added with caching off, and land on the shared queue without a ClassCastException.